The lookup in EitriMachineContextManager.getInstance is hard to read. It wraps the map access in a let with an if/else that returns the existing context or creates and stores a new one. The same get-or-create behaviour should be expressed plainly, as part of a wider readability cleanup.

Right now getInstance reads database[eitriMachineInstanceId], passes the result to let, and inside it checks for null. If there is a value, it returns it. If not, it logs "EitriMachineContext.createNewContext" under the "recoverState" tag, builds a new EitriMachineContext, and stores it with also. The nested if/else inside let is only a verbose null check. Kotlin's elvis operator with a run block for the create branch says the same thing directly. I prefer that to getOrPut because it keeps the log call exactly where it is and avoids any question about how getOrPut behaves on the kind of map database is. The result must stay identical: the same log text, a context stored on the first lookup, and the existing instance returned on later lookups.

The companion cleanups are the same kind of change: removing a useless let in ContentSignService, dropping the cast in EitriMachine.modules, the checkIllegalContextState spelling fix, clearer names in Cookie, and the simplified condition in SuperApp. One case to keep in mind is a map that could hold a null value for a key. The old code and the new code both treat that the same as a missing entry, so nothing changes there. A test should check three things. The first call creates and stores a context with the given id. A second call with the same id returns the same instance. Different ids get different contexts.